The banner scroll listener finds the first visible banner through a call to an unclear name, i1, on LinearLayoutManager, and it imports that name from the recyclerview package. That call cannot be read or trusted against the public RecyclerView API. It should use the standard first-visible-position lookup, so the code builds against the library and says what it does.

Right now, once scrolling reaches SCROLL_STATE_IDLE, BannerScrollListener casts the groundLayout layout manager to LinearLayoutManager. It then calls i1() to get the first visible position. It uses that position to index fragment.adapter.currentList and read the item's storyId. The i1 import from androidx.recyclerview.widget is not a public API name, and a reader has no idea what it returns. The intent is plainly the first visible item, so I am swapping in findFirstVisibleItemPosition() and dropping the stray import. The rest of the logic stays as it is: the idle check, the skipping of banners without a storyId, and the toInt conversion.

The same cleanup is needed in BannerAutoScrollTimer, where i1 and l0 become findFirstVisibleItemPosition and smoothScrollToPosition. It is also needed in ChatScrollListener, which uses T, i1 and j1. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is visible, and indexing currentList with -1 would throw. That behaviour is worth pinning down in a test: settle the scroll on a given banner and check that the expected item is looked up.